Finishing an edit in this text field reports the final text to the listener more than once. A single Back or Enter press can notify on both key down and key up, and Enter can arrive by two routes. Each confirming press should produce exactly one final-text notification.

Today `onKeyPreIme` reacts to both KEYCODE_ENTER and KEYCODE_BACK without checking the action, so one press fires for ACTION_DOWN and again for ACTION_UP. Enter is also handled by the `onEditorAction` listener, which likewise accepts any action for Enter or Back key events. `canNotify()` probably does not stop these repeats, so `onTextEdited(true, ...)` can run two or three times for one press. In `onKeyPreIme` I limit handling to Back on ACTION_UP and drop Enter, so Enter is handled only in the editor action path. There I skip ACTION_DOWN but still notify when the event is null, which covers the IME_ACTION_DONE callback that arrives without a key event.

I prefer filtering on the action over a flag that remembers the last notified text, because that would also swallow a real second confirm of the same text. One edge case needs a check: if some keyboard sends only an Enter ACTION_DOWN with no later up, that Enter would no longer notify. Tests should cover a Back press, a hardware Enter press and an IME Done with a null event, and each should produce exactly one final notification. The pending delayed report should also still be cancelled in each case.